When asked for an attribute of row N of a catalog server reply, GetAttributeValue counts every element child of the rs:data record set as a row. If the record set holds anything other than z:row elements, the wrong row's attribute comes back or the lookup misses. Only z:row entries should count as rows.

GetAttributeValue gets the record set node from getRootRecordset and returns "" if it is null or if row is negative. It then walks the child nodes, skips non-element nodes, and returns the attribute of the row-th element it finds, or "" if it runs out. Nothing checks the element's tag. So any non-row element inside rs:data shifts the count, and the method can read the attribute from the wrong element. The class comment says the rows are the z:row elements, so the loop should count only those.

I would rather not write a second hand-rolled loop with a tag check. I'll cast the record set to Element and look up the N-th z:row child with getNthElementByTagName, which I expect XMLWrapper to provide. I still need to confirm that it returns null for negative and out-of-range indices, because the explicit row < 0 guard goes away. A null result, or a null record set, still gives "". The Node and NodeList imports are then no longer needed. Tests should cover a record set with a non-row element placed before the z:row entries, plus a negative row, a row past the last entry, and a missing record set.